The home page fragment works, but much of its code is hard to read. The log tag and root view fields have stray numeric suffixes. The banner pager's scroll-state switch uses bare 0 and 1. A generic method names its type parameter after a real entity class. Parameters and locals have misleading names such as count for a list index, ad for the fragment and sf for a product id, and there is a pointless Context cast. I want this cleaned up the same way as the sibling fragments, with no change in behaviour, so the next person can follow the banner and ad logic.

Today HomePageNewFragment runs correctly, but its names work against the reader. The log tag is TAG10 and the cached root view is rootView2, though neither needs a number. In onCreateView the cached view is inflated once, detached from any old parent, bound with ButterKnife and returned. That flow is fine, but every line repeats the odd suffix. The same cleanup is under way in CartFragment, MyOrderFragment and ShoppingListFragment: they are moving to TAG and rootView, renaming misleading fields, and dropping the redundant cast in the isNetworkAvailable call. This file should match them.

The banner listener's onPageScrollStateChanged switches on the literals 0 and 1, and comments explain that one restarts the slideshow and the other stops it. I'll use ViewPager.SCROLL_STATE_IDLE and ViewPager.SCROLL_STATE_DRAGGING so the code says what the comments say. These are the framework's idle and dragging states, the values the literals stood for. The default branch still takes the settling state and any other value, as it does now. I'll confirm which ViewPager class the file imports so the constants resolve against the same pager the listener is attached to.

Several names are misleading rather than just noisy. In bindAdImage the first parameter is called count, but it selects one entry from catalogList and adImageViews. Calling it index matches how it is used. The guard stays index <= 3 with the null check on the image view, and the "http?" test and click-listener wiring stay as they are. In the banner click handler, the value pulled from the goodDetail.html link by the chain of splits is a product id passed to startGoodsDetail. Naming it productId says so, and the parsing stays exactly as it is. Inside BannerHandler, the constructor argument and the dereferenced weak reference are both called ad, which suggests an advertisement when it is the fragment. Renaming them to fragment makes handleMessage readable: a null fragment still clears all callbacks and returns, and any message still cancels a pending MSG_SCROLL_NEXT. MSG_SCROLL_NEXT still advances vpTimeDiscount by one and reschedules, and MSG_RESUME_SCROLL still only reschedules.

onDataChanged declares a type parameter named BaseEntity. That name probably shadows a real entity type, so inside the method it does not mean that class at all. Renaming the parameter to T removes the confusion. It does not affect the override, because type-parameter names are not part of the signature and the erasure is identical. The body only calls super, so nothing else depends on it.

The cast of getActivity() to Context before isNetworkAvailable does nothing, because an Activity already is a Context. I'll drop it, as CartFragment does. After that I need to check whether android.content.Context is still used anywhere in this file. If not, the import should go, as it does in MyOrderFragment. Other leftovers such as TAG10 or rootView2 may be referenced elsewhere in the file, so I'll search for every use and not trust the compiler alone for the ones inside string-free paths.

Since this is meant to be a pure rename, a test should show that behaviour is unchanged. Dragging the banner should post MSG_STOP_SCROLL. Returning to idle should schedule MSG_SCROLL_NEXT after SCROLL_DELAY_MS. An ad slot index of 3 should still bind while 4 is skipped. A goodDetail.html banner link should still open goods detail with the same extracted id. A BannerHandler whose fragment has been collected should drop its queued messages.